TabWalletFragment carries some leftover noise that makes it harder to read. In onAttach the context is cast to Activity before being stored in mContext, even though an instanceof check already guards it and mContext is only used for preferences and broadcasts. The local names in refresh and loadNextDataFromApi are vague or misleading: "m" is really the stored member JSON, and "query" is really the full request URL. Please clean this up so it is clearer, without changing how the fragment behaves.

In onAttach the fragment checks `context instanceof Activity` and then stores `(Activity) context` in mContext. The field is used for getSharedPreferences and broadcast registration, both of which only need a Context. The cast therefore adds nothing, assuming mContext is declared as a Context. I still need to confirm that declaration before I drop the cast. The instanceof guard stays, because the comment says mContext is set only for an Activity context, and I do not want to change that rule. TabHomeFragment's onAttach is getting the same cleanup, so the two will match.

The naming is the other problem. In refresh, the string read from the "member" preference is called `m`. It is the raw serialized member, and the code only checks whether it is empty, so I will call it `json`. In loadNextDataFromApi, `query` holds the full URL built from Uri.parse with the "v2" and "getbyemail" path segments and the email query parameter. Calling it `query` suggests it is only the query string, so I will rename it `url`. It is used in the log line and passed to the JsonObjectRequest constructor, and I will rename it in both places. The page=0 reset, the empty-string check, and how requests are built all stay exactly as they are.

These are behaviour-neutral edits, so a compile plus a quick manual check is probably enough. A test could confirm that refresh with no stored member sends no request. It could also confirm that the logged voucher URL still contains the getbyemail path and the email parameter.